Two lines in CPPTemplateManager carry a stray //$NON-NLS-1$ marker on statements that contain no string literal. The marker is meaningless there and can trigger "unnecessary NLS tag" warnings. The file should carry externalization markers only where a literal actually needs one.

CPPTemplateManager gets a Class reference to itself in two places. The first is the fallback branch that opens the default template stream. The second is where it loads the default templates to compare against the version from getTemplateSetVersion(document). Both statements end with //$NON-NLS-1$, but the only thing on those lines is a class literal, com.ibm.xtools.transform.uml2.cpp.internal.core.CPPTemplateManager.class. There is no string for the tag to cover, so the marker is dead and the compiler probably reports it as an unnecessary NLS tag.

The fix is just to delete the comment on both lines. I am not touching the code itself: the fully qualified self-reference and the raw Class type could be tidied, but that is outside this task. The nearby getResourceAsStream(defaultTemplates) calls pass a variable, not a literal, so they need no tag. Behaviour does not change. The check is a clean build with no NLS warnings from these two lines.